The statistic panel logs and reports to analytics under the name "SearchPanel", which mixes its page and event data with the search panel's. It can also fail if its results are refreshed before any query has run. It should use its own name and skip refreshing until there is data.

The panel's `tag` constant is "SearchPanel". It is probably copied from the search panel. Because the doc comment says it is the log tag and also the page and event name passed to gaUtil, every log line and analytics event from this panel is counted as the search panel. Renaming it to "StatisticPanel" fixes both at once. Nothing else in the class should depend on the literal value, though any dashboards that filtered on the old name will see the split.

`refreshStatisticResults` creates or reuses the adapter and then probably reads from `statisticController`. That controller only exists after the first query. A refresh triggered earlier, for example from the touch handling or a layout pass, would dereference null. I'd rather return early than build a controller eagerly, because with no query there is nothing meaningful to show, and that query's onPostExecute performs the first refresh anyway. A test should call refresh before any query and expect no exception and no adapter. It should also check that a refresh after the query populates the adapter.